The device packet code is hard to read and review. Local variables carry names that say nothing or mislead: `device2` for the server record, `byte5` and `byte7` for the flag byte and the firmware bit, `appVersionNumber` first holding the protocol version, `mac` holding an app UID, and `aesBytes` holding a digest. A comment even warns that one name is wrong. There are also unused locals left over from parsing. Please tidy the fill, parse, login-packet and header methods so the names match what they hold. Packet layouts and device state must stay exactly as they are.

This class fills a device model from a server record, parses status packets, builds the login packet, and parses response headers and session replies. The logic works, but the names in it make every review slow. In `fillDeviceInfo` the parameter is called `device2`, right next to the `device` field it writes into. In the status parser the first byte is `byte5` and the firmware bit is `byte7`, neither of which matches its offset or its meaning. A single short named `appVersionNumber` is used first for the protocol version and then for the app version, which is why a comment apologises for it. In `buildLoginPacket` the app UID is called `mac`, and the result of `Encryptor.digest` is called `aesBytes`.

The parser also computes `analysis_byte` twice, plus `bit6`, `bit7` and `lowBits`, and never reads any of them. They only mask bits already held in local variables, so they have no side effects, and I can drop them without changing what gets stored. The same applies to the throwaway locals `temp`, `userID` in `fillDeviceInfo`, and the `""` initialisation that is overwritten on the next line in `buildLoginPacket`. I will pass those values straight into the setters or declare them where they are first assigned.

I am sticking to renames and dead-code removal on purpose. I could restructure the parser further, for example by reusing the status byte instead of calling `sb.get(1)` a second time for the firmware bit, or by reworking how the password string is chosen. Both would touch behaviour or intent that deserves its own review, so I am leaving them alone. The firmware bit stays `(sb.get(1) >> 4) & 0x1`, the ready check stays on bit `0x08` and still only ever sets ready, and the logged text stays the same, with only the variable name changed. The names I am picking are `record`, `flags`, `statusByte`, `newFirmware`, `version`, `appUid`, `passwdBytes`, `digest`, `session` and `payload`. Once the short is called `version`, the apologetic comment no longer makes sense, so it goes.

Edge cases are unchanged by construction. `buildLoginPacket` still checks `userID.equals("")` in the same way. It still parses the user id in base 10 and the generated UID in base 16, allocates 25 bytes, and writes type, the 8-byte user id and the digest in that order. `parseResponseHeader` still copies `dataUdp.length - 2` bytes after the session short. The session reply still reads four bytes for the session id and byte 4 for the header flags. I need to make sure no renamed local shadows a field. In particular, `record`, `digest` and `session` should not collide with anything in the class, and I still need to check that.

No other file needs to change, because every public signature keeps its type and arity. Only the parameter name of `fillDeviceInfo` differs, and callers do not see it.

A test should pin down that outputs are byte-identical. For the login packet it should cover both branches, an empty user id and a numeric one, and compare the 25-byte array against known values. For the parser, it should feed a crafted packet and check ready, the status flags, adding and removing operating state 1, the protocol version, the app version and the MAC. It should parse a header and compare the session bytes and payload, and it should check the session id and header flags from a session reply.